The pre-convert listener converts outgoing marshalled entries by calling a helper whose class and method names are unclear (`hm.a`). That makes the code hard to read and maintain, and it depends on that helper staying where it is. Entries should instead be converted through the project's named serialization formatter, with the same rule of skipping entries that came from the network.

Right now `PreConvertProxyActionListener` looks at each parameter. If the parameter is a `MarshalledExternalEntry` that did not come from the network, it calls `hm.a` on it. If the parameter is an `Object[]` whose first element is such an entry and that element is not from the network, it calls `hm.a` on every element. The operation itself is fine. The problem is that the callee's name says nothing about what it does and ties the listener to that helper. The intended operation is the unmarshalling step in the serialization package, `PortableStreamFormatter.unmarsh`, so I'm calling that directly and swapping the import.

I'm leaving the control flow alone. The array check still looks only at `objArr[0]` for both type and network origin, and it still casts every element. I'm not touching that now. I still need to confirm that `unmarsh` accepts a `MarshalledExternalEntry` and has the same side-effect semantics as the old call. Other callers of `hm.a` probably need the same update, and the old class may then be removable. A test should check two things: a locally created entry, alone or in an array, gets unmarshalled, and a network-received entry is passed through untouched.